The custom background screen no longer builds against the current shared base classes and the image picking library. The base activity's start-up hook has a new name, and the image switcher's listener type, callback method, setter and camera/album methods have all been renamed. The presenter factory also declares a view interface as its return type rather than the presenter it builds. The screen should compile again and work as before: it sets its title, fills its list, and passes the picked image's file path on.

Right now the activity overrides initView to set the title and call initRecyclerView. The other activities are moving that setup into initData, which probably means the base class now calls initData. If I leave this override as it is, the @Override fails to compile, or the screen would come up with no title and an empty list. So I move the same two calls into initData unchanged. newPresenter is declared to return FieldUpdateContract.FieldUpdateView but actually returns a BackgroundPresenter. Since the contract's interfaces are being reshaped, I declare the concrete BackgroundPresenter, as FeedbackActivity and ChangePwdActivity do.

The image switcher has also been renamed. The listener type becomes ImageResultCallback with onBitmapReady(Bitmap, String), it is registered through setCallback, and openCamera and openAlbum become captureImage and pickImage. I could keep a small adapter that maps the old names onto the new ones, but every caller is moving anyway, so calling the new API directly is simpler. The boolean argument stays false on both paths. Its exact meaning is unclear from here, so I don't change it. The bitmap is still ignored and only the path goes to onFieldUpdated. The cast of presenter to FieldUpdateView stays as it is and probably deserves a look of its own now that the contract is changing.

A test should check three things: that starting the screen sets user_title_custom_bg and fills the recycler, that picking from the camera and from the album each pass false and forward the returned path, and that newPresenter hands back a BackgroundPresenter.